The binder proxy classes for the module loader use placeholder parameter names such as str, i and iBinder in their constructors and transaction methods. Anyone reading or calling ModuleLoaderProxyV2 cannot tell which string is the module name or what the int means. That makes it easy to pass arguments in the wrong order, which matters because the service reads them positionally. The wanted outcome is descriptive parameter names, with no change in behavior or wire layout.

ModuleLoaderProxyV2 takes an IBinder, a String and an int in its constructor and hands them straight to BaseProxy. getModuleContextFallback and getModuleContextRetry both write a wrapper interface, a string, an int and a host wrapper into the parcel, then transact with codes 2 and 3. The comment already says those two codes differ only in the transaction code. The parameters are named str and i, so the signature gives no hint of their meaning. I am going with moduleName and version for the string and the int, and remote, descriptor and flags for the constructor. I am choosing these to match exactly what I am putting into ModuleLoaderProxy, so the two classes read the same and a caller moving between them sees consistent names. Java parameter names are not part of the binary interface and the call sites pass arguments positionally, so callers do not need to change.

This is a pure rename. The order of the writeInterface, writeString, writeInt and writeInterface calls must stay exactly as it is, because the service reads fields in that order. I am only changing identifiers, with no reordering. I am applying the same treatment to sibling classes such as DynamiteThread and CompatWrapper so the naming cleanup is consistent. No new test is strictly needed. An existing or simple parcel-layout test should still confirm that each method writes the fields in the same order and uses the same transaction code as before.